The pre-IME key listener on CustomEditText exposes its callback under the odd name onKeyPreIme2. That name reads like a leftover and does not match the view method it mirrors. The callback should be named onKeyPreIme so implementers see plainly what it hooks, with no change in behavior.

CustomEditText overrides onKeyPreIme. When a keyPreImeListener is set, it forwards every key to the listener's onKeyPreIme2, for both down and up events. It ignores the listener's result and returns whatever super.onKeyPreIme decides. The trailing 2 has no clear meaning and hides that the callback simply mirrors the view's own pre-IME hook. I am renaming the interface method to onKeyPreIme and updating the forwarding call. The dispatch logic and the ignored return value stay as they are. Both methods now share a name, but they sit on different types, the view and the nested listener interface, so there is no overload clash and the call resolves on keyPreImeListener.

Every implementer has to be renamed in the same step, or it stops compiling. In ProfileEditFragment that means the kana, email, phone, mobile and general listeners, whose ACTION_UP plus KEYCODE_BACK handling stays unchanged. Other implementers elsewhere in the project probably exist, and I still need to search for them. A test should confirm that a back-key release still reaches the listener and that super alone decides whether the key is consumed.